The window appearance action hand-picks an insets-controller implementation by API level and calls unclearly named methods on it to set light or dark system bars. It should use the standard androidx.core insets controller so status and navigation bar appearance follow the theme in a readable, maintainable way.

Right now, when an activity and its window exist, the action checks for SDK 30 or later and builds an m1.h0_2 on newer releases or an m1.g0_2 on older ones. On API 30+ it also creates a throwaway m1.m_2(view, 7) and sets its d field to the view. Then it calls H and G on the resulting W0.i_2 controller, both with !this.kind. What those names mean is unclear, and the SDK branching is duplicated by hand. androidx.core's WindowCompat.getInsetsController(window, view) already picks the right implementation per API level. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars say what they do, so I'm moving to those and dropping the manual branch and the odd m_2 construction.

The behavior I want to keep is that both bars get !this.kind, so a dark theme passes false to each. The null checks on activity and window stay as they are. The project probably needs androidx.core on the classpath, and the Build import may become unused, so both need a look. A test should pin down that the light-bar flags come out false for a dark theme and true for a light one, on API levels both below and at or above 30.